Three tests in the trade launchpad test class each open the launchpad the same way, and each carries its own copy of the four steps. They click the main screen's launchpad button, take the intent it starts, build a RootContainerActivity from that intent, and wait until its fragment is the TwsTradeLaunchpadFragment. The copies hide what each test is really checking, and any change to how the launchpad opens would have to be made three times. Each test should state "open the launchpad" once and then get on with its own checks. The behaviour each test checks stays the same.

Right now the test that checks the toolbox and buy, the one that checks the order counters and recurring plans, and the landscape-tablet grid test each start by logging in as "impact" and building the main activity. They then repeat the same sequence. They perform a click on trade_launchpad_fab and read the next started activity from the application's shadow. They build a RootContainerActivity from that intent with setup(), then assert through LoginTestSupport.waitFor that pad.fragment() becomes a TwsTradeLaunchpadFragment. The sequence is identical in all three. The counters test differs only in placing two LiveOrdersTest.order calls before the click.

I want to pull that sequence into one private static helper in the test class. It takes the main RootContainerActivity and returns the launchpad activity, with a short doc comment saying the main screen's launchpad button opens the launchpad. The helper declares throws Exception so it matches the test methods, since waitFor may throw. I considered a JUnit rule or an @Before that opens the pad. But the counters test has to place its orders before opening, and the landscape test relies on its own @Config qualifiers. Both fit better when each test calls the helper at the point it chooses. A plain method keeps that ordering explicit. The same kind of extraction is happening in the screener and news tests, so this keeps the test suite consistent.

The main thing to watch is ordering. In the counters test the orders must still be placed before the launchpad is opened, because the pad probably reads them on load. So the call replaces exactly the four lines after the orders, and the orders stay where they are. The assertion inside the helper keeps failing the calling test just as before, since assertTrue throws from within the helper. The returned pad is the same object the tests used, so later lookups such as toolbox_grid_layout, trade_page_counters and recents_list behave unchanged. The lambda passed to waitFor captures a local final variable inside the helper, which is fine.

Other code barely changes. The existing imports of Intent, shadowOf, RuntimeEnvironment and Robolectric are still used, now from the helper. Any test elsewhere in the class that opens the launchpad differently, for example by building the intent directly, should be left alone. I still need to check whether other tests in the class repeat the same four lines and could use the helper too. The helper goes at the end of the class beside the existing counter-text helper.

No new test is needed, because this is a refactor of tests. The three existing tests should still pass unchanged. They still pin down the toolbox contents and buy opening the search, the counters and recurring plans with two orders present, and all four most active instruments filling the grid in tablet landscape. If any of them starts failing at the waitFor, the extraction changed the opening path and needs another look.